The view-profile tests do not check the "more conversations" control in the header's secondary icons. A regression there could stop users reaching the conversation screen for a profile unnoticed. Add coverage confirming that tapping it opens that screen with the viewed member's MatriId.

The test class already opens a profile through the open helper, using StubServer.SAMPLE_ID, a MatriId and a display name. The test just before this one clicks a control and asserts that PMActivity starts with MatriId "M1000002". The plusmoreconversation view sits under vpbinding.vpHeaderLayout.vpSecsubicons and has no test. I expect its click handler launches ViewCmmnDialogActivity and passes the profile's id as the "MatriId" extra, but I still need to check that against the page code. If the handler builds the intent some other way, the assertion will show it.

The simplest approach copies the PMActivity test: open the same profile, call performClick on the view, then read the next started activity from Robolectric's shadowOf(activity). The test should pin two things, the target component class name and the MatriId extra. That catches a wrong destination and a lost or wrong profile id. Only the test changes, so no production code or other tests are touched.